CommentComposerManager refers to the dimming listener as DimmableView$Listener, a binary-name style spelling of a nested type. Java source should name that interface through its enclosing class. This file should use the normal source form so it stays consistent with its neighbours and reads like ordinary Java.

Right now CommentComposerManager imports com.facebook.feedback.ui.rows.views.DimmableView$Listener and lists DimmableView$Listener in its implements clause. Listener is presumably a nested interface of DimmableView, so the usual source form is DimmableView.Listener, reached by importing DimmableView itself. CommentDimmer is being moved to DimmableView.Listener for its field and setListener parameter. If this class still named the dollar form, the two files would spell the same contract two different ways. I could import the nested type directly with a dotted name instead, but importing the outer class and qualifying the use matches how the sibling files handle it.

The other implemented type, StickerKeyboardView$StickerKeyboardListener, keeps its current spelling. I'm not widening scope to it here, though it probably deserves the same treatment later. Behaviour should not change. A compile of this class together with CommentDimmer is the real check, and I need to make sure every override still matches the interface's methods.